The brand profile screen does not build or page correctly. The scroll listener, sort sheet, sort option listener, product adapter and the brand profile binding reach into the activity through names it does not expose, and the sort listener cannot reset the page counter because it is private. When more products load, the list is told that items changed rather than that new ones arrived, so appended products may not show properly. Sorting, infinite scroll and the grid/list toggle should all work against the activity's actual binding.

BrandProfileActivity keeps its binding in mContentViewBinding and its paging state in a private page counter. Several collaborators, including the scroll listener, SortSheetFragment, SortOptionListener, ProductAdapter and the binding implementation, refer to a binding property on the activity, and SortOptionListener assigns page = 1 to restart sorted results. Both fail against the activity as it stands. I will point those callers at mContentViewBinding and its real fields (brandProfile, loading, recyclerView), and make page visible. Removing the page reset instead would break sorting, because a new sort has to start from the first page.

The append path is wrong in two places, the live response handler and applyBrandData. After addAll, both call notifyItemRangeChanged with the old size as the start and the new total size as the count. That reports a change rather than an insertion, and the count runs past the end of the list. With 20 items plus 10, it claims 30 items changed starting at position 20. The correct call is notifyItemRangeInserted at the old size with the page size as the count. A full notifyDataSetChanged would also work, but it throws away the exact range the comments already describe. An empty page gives a count of 0, which does nothing.

The comment in onCreate says callApi has already moved page to 2 when the cached result is applied. The code, however, calls checkAndLoadLocalData before callApi. I am reordering the two calls so the code matches the stated expectation. Tests should check three things: an insertion at position 20 with count 10 when 10 items are appended to 20, that choosing a sort option sets page back to 1, and that the cache is applied as the first page.